The practice list screen no longer lines up with the adapter it feeds. In loadRecentChapters, the fragment builds its recent-chapter and section-title entries with PracticeAdapter names that do not match how the adapter now names its list-item class and its view-type constants. It also sets the list orientation through an unclear method, J2, instead of the standard LinearLayoutManager call. The fragment should build cleanly against the current adapter. It should still show the vertical list, the "recent chapters" header with its chapters, and the subjects header, exactly as before.

Right now the fragment creates a SmoothScrollLayoutManager and calls J2(LinearLayoutManager.VERTICAL) on it. loadRecentChapters reads the last chapters for the selected subject from RecentActivityStore. If the array is non-empty, it builds a header, one entry per chapter and a subjects header, then calls prependItems(newItems, lastChaptersArray.length, 2). Otherwise it builds only the subjects header and calls prependItems(newItems, 0, 1). Every entry is made as practiceAdapter.new ItemType2(...) and tagged with a PracticeAdapter.ViewType constant.

The adapter itself already casts its entries to PracticeItem when it binds them. So the fragment's use of ItemType2 as the item class, and of ViewType for the kinds, is out of step with the adapter. In the adapter, the view-type constants now sit under ItemType2. The J2 name is unclear. setOrientation is the documented LinearLayoutManager method and says what it does.

I want the smallest fix that matches the adapter rather than reshaping it. The item list becomes ArrayList<PracticeAdapter.PracticeItem>. Each entry is still made as an inner-class instance through practiceAdapter.new PracticeItem(...), with a payload that is either a title string or a Chapter. The kind comes from PracticeAdapter.ItemType2.SECTION_ITEM or RECENT_ITEM. I could add aliases in the adapter so the old names keep working, but that would leave two ways to name the same thing. Moving the fragment to the adapter's names is cleaner.

The branching stays the same. A null or empty result from the store still counts as "no recent chapters", and the counts passed to prependItems do not change. The order also holds: recent header, recent chapters in store order, then subjects header. The null checks on recyclerView and practiceAdapter remain.

The same J2 call sits in several other screens. TransactionReceiptActivity, AllTransactionsActivity, DictionaryDialog, SavedTestsActivity and ReleasePlanDialog each need setOrientation instead. So does the nested chapters recycler in PracticeAdapter, which passes RecyclerView.VERTICAL. In the adapter, click tags and listeners now go on chapterContainer rather than chapterView. That is worth a check when tapping recent and section chapters. Unrelated view-holder binding renames, such as SectionDetailsViewHolder, travel with this, and other files I have not yet looked at probably need the same treatment.

A test should cover both branches of loadRecentChapters. With some recent chapters, the adapter should receive a header, the chapters and the subjects header, with the chapter count and 2. With null or empty input, it should receive only the subjects header with 0 and 1. A check that the layout manager's orientation is vertical would pin down the setOrientation swap.